Several calls into the API client are awkward or impossible to make from the Kotlin code around it. The air-log calls (fetch one page of a channel's air log, mark entries as heard) can only be reached through static helpers tied to specific continuation classes. The generic GET and JSON-POST entry points give callers no typed result, which hurts login, registration, logout, crash upload and token refresh. There is also no way to ban a user from an organization, the counterpart of the existing unban. Callers should get plain, typed calls for all of these.

Right now the client has two static helpers for the air log. getAirLog$default takes a SuspendLambda as its continuation and clears before when bit 2 of the mask is set. markAirHeard$default takes a ContinuationImpl and swaps ids for EmptyList.INSTANCE under the same bit. Neither has an instance method in front of it. So any caller has to pick the static form and also hand over the exact continuation subclass, which an ordinary suspend caller cannot do. getChannels has the same limit, since it also demands a SuspendLambda. request and postJson take raw Class and Continuation types and return Object, so the response class a caller passes says nothing about the type it gets back.

The root cause is that these signatures are narrower or looser than what they actually do. The least disruptive fix is to widen the continuation parameter to plain Continuation in the two static helpers and in getChannels. I also want request and postJson to be generic in T, taking Class<T> and Continuation<? super T>, so the response class ties to the result type. Neither change touches behaviour: request still switches to Dispatchers.getIO() and runs AppActionCoroutine with selector 10, and postJson still builds PostJson. I could give each Kotlin caller its own wrapper, but fixing the signatures once at the source is simpler.

On top of that I add thin instance methods. getAirLog forwards to the static helper with mask 0, so before is passed through as given. markAirHeard forwards with mask 4, so bit 2 is clear and the caller's ids are kept. The doc says all stays false under mask 4, but the part of the helper that reads bit 4 still needs a look to confirm it. For banning I add a small post that runs AppActionCoroutine with selector 11, passing the path and a query string, plus banUser, which builds "org_id=…&user_id=…" and posts it to /api/ban-user. I still need to check that selector 11 inside AppActionCoroutine really sends a POST with an empty JSON body and parses GenericOk. If it does not, that branch needs work too, because the 10 branch is the GET path. I also need to import GenericOk.

Several callers depend on the new postJson signature: crash reporting, logout in SessionTeardown, login and register, and the new token refresh. They pass a request class, a response class and a positional boolean for auth, and they use the typed result, for example AuthResponse fields or RefreshTokenResponse.accessToken. Any Java caller that passed a SuspendLambda or ContinuationImpl still compiles, because both are Continuations.

A test should pin down a few things. getAirLog with a null before must build the same URL as the static helper. markAirHeard must keep a non-empty ids list and not replace it with an empty one. banUser must hit /api/ban-user with org_id and user_id in the query and return GenericOk. Each call should run on the IO dispatcher. A postJson call should give back an object of exactly the response class that was passed in.